The lock-type chooser screen no longer builds against the rest of the app. Shared pieces it depends on have been reorganised: the child-view lookup helper moved and was renamed, the old collection utility is gone, and the fields of its view binding are now named differently. The Intro, Theme and Language screens have already been brought in line. This screen still uses the old names. It should compile again and keep behaving exactly as it does now: the same lock options, title, back button, native-ad slot and switch state.

Right now the screen builds its binding by walking a chain of lookups with `viewutil.ViewFinder.findChild`. Each step updates `missingId` before checking the next required view: the native ad frame, the shimmer, the password-lock row, the guideline, the lock icon, the switch, the pattern and pin images with their labels, and finally the `topBar` include. `onCreate` then wires click listeners onto `enablepasswordlock`, `pinImg` and `patternImg`. It also sets the back button and title through `topBar` and decides whether to show the native ad with `CollectionUtils.contains(b0_2.M, "am")`. Last, it sets `lockSwitch` from the `IS_PASSWORD_ENABLED` preference.

The problem is that these names no longer match what the project provides. The lookup helper now lives in `views` as `ViewFinder.findChildViewById`. `util.CollectionUtils` has been dropped, and the other screens compare against "am" with `kotlin.jvm.internal.Intrinsics.areEqual`. The binding type this screen builds also names its fields differently now. The row is `contentLayout`, pin is `arrowView`, pattern is `iconView`, the toolbar include is `headerBinding`, the ad container is `frameLayout` and the switch is `toggleSwitch`. So I need to update the import, every call in the lookup chain and every field access in `onCreate`.

I could add a small forwarding shim under the old package name so this file needs fewer edits. I would rather not. IntroActivity, ThemActivity and SelectLanguageActivity already call `views.ViewFinder.findChildViewById` directly, and one lookup name across all screens is easier to follow than an alias kept only for this file. The binding field names are decided by the binding class, so I just follow them here. I leave the R ids and the order of the presence checks alone. `missingId` should still name the first absent view, and a layout missing any of them should fail in the same place it does today.

The ad check needs the most care. `contains` becomes `areEqual`, which matches what ThemActivity does. That is an equality comparison, though, not a membership test. If `b0_2.M` ever holds more than the bare "am", the outcome could differ, so I want to confirm the value really is a plain string at this point. The comment above the check still says "am" is "in" `b0_2.M`, and that wording probably needs a look afterwards. When the ad is not requested, the container still gets `setVisibility(4)`, INVISIBLE, so it keeps its space. This differs on purpose from ThemActivity, which uses GONE.

Other things should stay exactly as they are. The listener classes and their integer codes stay the same: 2 for the row, 1 for pin, 2 for pattern, and `ViewActionListener(2, this)` for back. The title string stays `chooselocktype`, and the preference default stays false. The casts to `ImageView` and `TextView` on the header binding's `backButton` and `titleView` carry over with only the field path changing. I still need to check that the binding constructor inside the chain passes its arguments in the order the renamed fields expect. Otherwise the pin and pattern listeners could end up attached to each other's views.

A test should pin down four things. First, inflating the real layout produces a binding whose renamed fields point at the views with the expected ids. Second, a layout lacking one required view throws and names that view's id. Third, the switch reflects `IS_PASSWORD_ENABLED`, including the unset case, where it starts off. Fourth, the ad frame is INVISIBLE rather than GONE whenever the "am" check fails.